When the explainer is asked about several measurements and one of them has no data points, or runs out of points earlier than the others, the table it builds has rows with fewer columns than the header. The values then land under the wrong headings. Every row should keep one cell per series so the explanation stays correct.

RenderDataSource walks the series in step, using an index for each. When a series' index reaches the end of its datapoints, the loop just continues. It writes no cell and no delimiter, so that row is shorter than the header and every later cell moves one column to the left. For a series that is empty from the start, every row is short. The explainer then reads the table wrongly, and its row count and ranges can go off too.

The fix is to keep the column and write a placeholder. I am writing 0.00 in the same %.2f form and adding the delimiter unless the series is the last one, which matches how real cells are separated. Writing an empty cell would also keep the shape, but a number probably keeps the downstream parsing simpler.

For the test, I am adding a target with no points, Total Login Transactions, to the existing import test. I then POST to api/explainer and check that the result still says "The data has 3 rows."